The bet generator screen's view model calls its live data and builds its "no results" dialog through short, unclear method names and an old message builder. The other view models, such as the withdrawal and user screens, use ordinary post and read calls and the ApiResponse builder. This makes the class hard to read and review, and it is inconsistent with the rest of the app. The screen should work exactly as it does now, but its code should read the same way the other view models do.

Right now, after the stakes are placed, the view model marks success by calling `success.o(true)`. The min and max amount setters parse and floor the value, then flip `minAmountError` and `maxAmountError` through `.o(...)`. The generate request reads the event count with `eventCount.f()`. `showNoResults` builds a `DialogMessage` with `setTitle(R.string.button_label_bet_generator)`, `setCode(8)` and `setType(R.string.text_no_results_found)`, then wraps it in an `Event` on the error live data. From how they are used, `.o` is the publish call and `.f` is the read call, but those names tell a reader nothing.

I'll use `postValue` for every publish and `getValue` for the event count read, the same pattern the withdrawal and user view models are adopting. I choose `postValue` over `setValue` because `onGenerated` and the stake loop probably run from a response callback, not always on the main thread, and `postValue` is fine from either. I need to remember that `postValue` is delivered later and repeated posts can be merged, so nothing here should read a flag right after posting it. `eventCount.getValue()` can return null. If `generateBet` takes a primitive, that fails just as it would today, so it still needs a look and is not something this rename should change.

For the dialog I'll switch to the ApiResponse builder that the withdrawal screens use. The title goes to `withResultCode`, the 8 goes to `withStatus`, and the no-results text goes to `withCode`. That keeps the same resources and the same code 8. The `DialogMessage` import goes and `app.util.ApiResponse` takes its place. Tests should check three things: `showNoResults` emits an event carrying status 8 and both string resources, an empty amount posts `true` to the error live data while a valid one posts `false`, and a successful generation posts `true` to `success`.